Tapping a phone number on the Connect screen sends a direct-call intent. When the app has not been granted the phone-call permission, starting it throws an exception and the tap fails. Without the permission, the tap should open the dialer with the number filled in. With the permission, it should still place the call.

Today ConnectActivity's shouldOverrideUrlLoading always turns a "tel:" URL into an Intent with ACTION_CALL. The existing comment admits that startActivity throws SecurityException when CALL_PHONE is missing. On newer Android versions that permission is granted at runtime, so it is often absent. I check ContextCompat.checkSelfPermission for CALL_PHONE at the moment of the tap. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission. I could request the permission at runtime instead, but that adds a callback flow and a prompt the user may refuse. Falling back to the dialer always works.

The comment needs rewording to match the new behaviour. I also need the Manifest, PackageManager and ContextCompat imports. In the test, I first follow the link with no permission and expect ACTION_DIAL with the same data string. Then I grant CALL_PHONE through the Robolectric application shadow and expect ACTION_CALL. The test name should change to cover both outcomes.